The title-bar setup code in the "更多" screen passes raw numeric literals (-1, -2) as layout widths, heights and as the value of a RelativeLayout rule. Comments explain what each number means, but the code is hard to read and easy to get wrong when edited. Replace these magic numbers with the framework's named layout constants so that the intent is clear without comments. The UI must look and behave exactly as it does today, so this is a readability cleanup only.

In two places the class builds a white "更多" title TextView and gives it LinearLayout.LayoutParams(-1, -1). In one of those places a comment notes that -1 means MATCH_PARENT. Later, the centred wrapper is placed into titleBar.main with RelativeLayout.LayoutParams(-2, -2), and then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called. Comments explain that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. The behaviour is correct, but a reader has to decode the same -1 two different ways depending on where it sits, and the second title block has no comment at all.

I plan to swap each literal for its named equivalent: LinearLayout.LayoutParams.MATCH_PARENT for the TextView sizes, RelativeLayout.LayoutParams.WRAP_CONTENT for the wrapper size, and RelativeLayout.TRUE for the rule argument. Once the names are in place, the explanatory comments are redundant, so I'll delete them. The same -1 literal stands for MATCH_PARENT in one spot and TRUE in another. That is exactly why each use needs the constant that matches its meaning rather than one shared helper or local variable. One site writes the fully qualified android.widget.LinearLayout.LayoutParams for the constructor. I'll leave that as it is and use the short LinearLayout name for the constants, assuming LinearLayout is already imported, since the first block uses it unqualified.

The named constants evaluate to the same values the literals hold today, so nothing at runtime should change. No other files or callers are involved. A test, or a quick manual check, should confirm that the title text still fills its parent, stays horizontally centred, and that the wrapper is still centred in the title bar.